The login use case keeps its callback in a field called `callback2`, and that name says nothing about what the field holds or why it exists. The "2" suffix looks like a leftover, and it makes the success and error paths in the request observer harder to read. The same kind of "2"-suffixed naming appears in several other classes. I'd like this field to have a name that says it holds the login callback. Login behaviour must not change at all: same results, same error codes, same messages.

In `LoginUseCase`, `performLogin` stores `getCallback()` in the `callback2` field. It returns early if the callback is null. It also returns without sending a request when either AES value read from `PreferenceAgent` is missing, and in that case the callback is never called. The request observer reads the field later and reports one of four outcomes. It calls `onSuccess` with the session and the `isAutoLogin()` flag when the info decodes. It calls `onError` with the generic login-fail string when decoding gives null. It calls `onError` with the formatted string containing the result code on a server failure. It calls `onError` with -1 and the network-error string for any response that is not a `DataResponse`. The field exists because the observer has to reach the callback after `performLogin` returns. Nothing in the code explains the "2".

I am renaming the field to `loginCallback` and every use of it along with it: the assignment, the null check, and the three `onError` calls plus the one `onSuccess` call inside the observer. I am keeping it as a field rather than turning it into a final local. The existing comment says it must live past the method, and each run replaces it, so a second `performLogin` overwrites what an earlier pending observer would read. The rename keeps that behaviour exactly. The field is private, so nothing outside this class should break. I would still search the project for any reflective or string reference to the name, and probably check whether subclasses use it.

A test only needs to confirm that the four callback outcomes keep their codes and messages, and that a missing AES value or a null callback still produces no callback call. The other "2" renames in related classes belong to the same cleanup, but they do not affect this file.